The binding for the meeting-register "add member" cell does not line up with the rest of the project. It imports TextBindingAdapters from app.adapters, although the binding adapters belong under app.bindingadapters next to ViewBindings. It also declares its observed fields, casts and locals with an unclear type, androidx.lifecycle.e0_2, where the view model hands back ordinary LiveData. Other generated bindings have the same inconsistent imports and placeholder types. I want this binding to use the shared adapter package and the real lifecycle and data-binding types, so it builds against the same classes as the other bindings and can be read and maintained.

In this binding, onFieldChange dispatches on localFieldId. Slots 0, 3 and 4 cast the incoming object to androidx.lifecycle.e0_2 before passing it to onChangeLiveDataTitle, onChangeLiveDataFields or onChangeLiveDataStatus. Those three handlers take e0_2 as their parameter type. In the rebind path, the locals that hold the results of getBirthdayText() and both getErrors() lookups are also typed e0_2. The handlers only act when fieldId is 0, the whole-value change. Each one sets its own bit in mDirtyFlags: 0x8 for the fields slot and 0x10 for the status slot.

The problem is the type name and the import. I can't tell what e0_2 is supposed to be, and it doesn't describe the value the model returns, which is LiveData. The TextBindingAdapters import points at app.adapters. The sibling bindings point at other places: one uses adapters, another uses app.textbinding. The adapters belong with ViewBindings under app.bindingadapters, so every binding should import them from there. While some bindings resolve the class from one package and some from another, the build and the text setters can't be trusted.

I'm choosing androidx.lifecycle.LiveData and not MutableLiveData. These slots only observe values, and LiveData accepts a mutable instance as well, so the casts in onFieldChange can't fail if the model holds something more specific. ObvoTroListBinding4 uses MutableLiveData for its empty-state slot, and I'm leaving that as it is. Here nothing writes through these references, so the read-only type is enough. I'm not adding an alias or a wrapper around e0_2, because that would keep the unclear name alive. I'm also not regenerating the class from scratch, because the hand-written comments about dirty bits and the duplicated errors slot should stay.

The duplicated errors map needs care. It is registered under both slot 3 and slot 4, so a single change sets both 0x8 and 0x10. The rebind then enters the 0xc8 and 0xd0 branches, and each branch fetches getErrors() into its own local and reads only its own keys. Both locals have to become LiveData together. If they ended up with different types, one branch would still compile against the old name, or the two branches would disagree about what they hold. The birthday-text branch, gated by 0xc1, gets the same change. None of the dirty masks, the fieldId == 0 checks or the slot numbers change. Only the declared types and the import move.

The other bindings need the same treatment. That means DataBindingComponent in place of f_2, ViewDataBinding.IncludedLayouts in place of i_2, LifecycleOwner in place of y_2, and LiveData or MutableLiveData in the observers. DownloadListBinding2 still calls a static helper through androidx.databinding.p_2. That reference and any remaining short-named references across the project still need a look, so the project doesn't compile half against the real types.

A test should inflate this binding with a lifecycle owner and a view model whose model exposes real LiveData. Posting a new title should trigger a rebind. Changing the errors map should refresh the views in both the 0xc8 and 0xd0 branches. A birthday-text update should reach its view through TextBindingAdapters from app.bindingadapters. A change reported with a non-zero fieldId should leave the binding clean.